AppLinkTransferAmountDialog refers to its layout and localized labels by raw numeric resource ids such as 2131493055 and 2131821444. This makes the dialog hard to read and review, because nobody can tell which string or layout is meant. It also breaks silently whenever the generated resource table shifts. The dialog should refer to its layout and its three labels (remaining, fixed received amount, editable amount) by named resource references. Its behaviour and displayed text should stay exactly as they are now.

The dialog returns a bare integer from getLayoutRes. It passes bare integers to StringResourcesKt.getLocalizedString in two places. One is the setup that builds the "remaining: %s" line and the amount label. The other is the update path that refreshes the remaining amount after new product data arrives. The remaining-amount id 2131821444 appears twice, once in each of those paths. Two other ids feed the amount label: 2131821083 when request.hasRequestAmount() is true and the input is disabled, and 2131821269 when the user may edit the amount. These literals are only valid for one specific resource build. Any added or removed resource renumbers them, so the dialog could show the wrong text or inflate the wrong layout without a compile error.

I'll replace each literal with an R reference: R.layout.app_link_transfer_amount_dialog, plus R.string.app_link_transfer_amount_dialog_d, _d_2 and _d_3. The two remaining-amount uses must both point at the same _d_3 entry so the initial and refreshed text match. The names are awkward, but they follow the same pattern as neighbouring dialogs and adapters being converted alongside this one. I'll accept that over inventing a different naming scheme here. Those resources must exist under exactly these names with the same content the numeric ids resolved to, and that still needs checking in the resource files. The file also probably needs an import of the app's R class if one isn't already there, as the sibling dialogs gained.

Everything else stays as it is: the ": %s" and ":" suffixes, the format call, the disabled or visible input logic. A test should open the dialog in both the fixed-amount and editable-amount states and check the label text. It should also trigger a product refresh and confirm the remaining-amount line keeps the same prefix.